Several RecyclerView adapters read the "userData" SharedPreferences inside their dialog methods and then never use the values. The docs even point this out. Remove these dead reads so the dialog code only does what it needs and is easier to follow. The dialogs should behave exactly as they do now.

In InsideRegularAdapter, showAlert(String note) fetches a SharedPreferences for "userData" with MODE_PRIVATE into a local that nothing reads. It then builds a read-only AlertDialog with a disabled EditText. The same pattern appears in RecyclerViewAll.showAlert, RecyclerViewCold.alertShow (token), RecyclerViewHot.alertShow (Number, u_location) and InsideAllAdapters.showAlert, where the call result is simply discarded. The fetch has no effect on the dialog. It only adds noise, and the javadoc admits the read is unused.

I'm deleting the reads rather than wiring the values into the dialogs, because no dialog needs them. I'm also dropping the now-unused SharedPreferences import here and fixing the javadoc so it stops mentioning the read. The Context import stays, since Context.MODE_PRIVATE in the read was only one of its uses. In the other files I still need to check whether imports such as SharedPreferences become unused. A test should confirm that each dialog still inflates and shows the note and that the EditText stays disabled.